When PexesoLayout has no children, its measured height comes out wrong. The vertical spacing term is computed as one fewer than the row count, so with zero rows it subtracts one verticalSpacing from the height. An empty layout then ends up shorter than its own vertical padding, or even gets a negative height. This shows up in every child-height mode: square, highest, smallest, highest-at-line, smallest-at-line and constant. An empty layout should measure to exactly its top plus bottom padding. Layouts with one or more rows should keep their current heights.

In onMeasure, every branch of the childHeight if/else chain ends the same way. It works out rowCount as the ceiling of the child count divided by workChildrenAtLine, then adds up the rows' heights. On top of that it adds (rowCount - 1) times verticalSpacing, plus the top and bottom padding. The branches differ only in what a row's height is: childWidth for the square mode, the highest or smallest natural height, per-line sums in highRowHeightSum or lowRowHeightSum, or the constant childHeight. The result goes straight into setMeasuredDimension alongside layoutAvailableWidth.

The bug is in the gap count. Gaps between rows number one fewer than rows only when there is at least one row. With zero children, rowCount is zero, and rowCount - 1 is -1. The formula then subtracts verticalSpacing from the padding. If verticalSpacing is larger than the combined padding, heightSize goes negative, which is not a valid measured size. Even when it stays positive, the empty layout is shorter than its padding, so it looks clipped and throws off the parent's own measurement.

The narrow fix is to clamp the gap count to zero, using Math.max(rowCount - 1, 0), wherever it appears. I could instead return early from onMeasure when childCount is zero and set the height to just the padding. That would skip the shared measuring code, though, and I'd have to check that nothing else (for example realHeight or other fields the branches set) depends on the branches running. Clamping the term keeps every path's behaviour the same for rowCount of one or more and only changes the zero case. It is also a uniform edit across all six branches, so they stay in step. I'm leaving the row-height products alone: with rowCount at zero they are zero anyway, and in the per-line modes the loops run zero times, so the sums stay zero, assuming they start at zero.

A few edge cases. Some branches take rowCount from getChildCount() and others from childCount. These should match, but it is probably worth a quick check that nothing filters children, such as GONE views. If workChildrenAtLine were ever zero, the double division would give infinity or NaN before the cast, which is a separate concern. I'm not changing that here, but it may deserve its own look. A negative verticalSpacing attribute would still shrink the height for rows of one or more, and that is out of scope.

Nothing outside onMeasure needs to change for this. onLayout places children by walking them, so with no children it should have nothing to position, but I'd still glance at it to confirm it doesn't assume a positive row count. The final setMeasuredDimension call and the width handling stay as they are.

A test should measure an empty PexesoLayout with known padding and a verticalSpacing larger than that padding, in each childHeight mode. It should assert that the measured height equals paddingTop plus paddingBottom and is never negative. A companion case with exactly one child should check that no spacing is added. A case with enough children for two rows should check that exactly one verticalSpacing appears, so the clamp doesn't change the non-empty results.